The test comments in the TradesTest class, and in the other app tests, carry bare tags such as "C2", "C3" and "C9", and the class Javadocs cite "issue 9, job 6". These references point at a tracking list that anyone reading the test suite cannot see. A reader learns nothing from them, and the comments read as noise. Clean the comments up so each one stands on its own, with the same meaning and no change to test behaviour.

In TradesTest three comments carry tracker tags. One is on the reopened details screen that shows the waiting call ("C3: the block is set after the status"). One is on the new-orders page reloading ("C2"). One is on the month list that is page 1 again in a list of its own ("C9"). The explanatory text around each tag already says what the assertion checks. The tag adds only a pointer to a list the reader doesn't have, so I drop the tag and keep the prose. For C3 that means removing the "C3: " prefix inside the parentheses and leaving "the block is set after the status". For the other two it means removing the trailing parenthetical.

The same habit appears in WalletTest, MoreTest, RobTest, PushTest and InviteTest. Some of those are "issue 9, job N" class Javadocs, so I clean them in the same pass for consistency. Rewording the comments more heavily is tempting, but it risks changing what they claim. I only strip the references. I'll still grep the test tree for any leftover C-tags. Nothing executable changes, so no new test is needed, and the existing assertions must stay exactly as they are.